Tests reach into TitleBarTest for shared setup: opening the main menu as a logged-in driver, starting requested services, and reading the database. These helpers belong to the common harness, so any test can use them without depending on another test class.

Right now DuressTest calls TitleBarTest.mainMenu(app) to get a logged-in MainMenuActivity. It also calls TitleBarTest.startServices(app), which builds each requested service and returns the class names as strings. LocationServiceTest leans on TitleBarTest in the same way, for startServices and read. That couples sibling tests, and the mainMenu and startServices calls have to pass app in even though every test extends AppHarness, which already holds it. I'm moving mainMenu, startServices and read into AppHarness as instance methods, and TitleBarTest drops its static copies. DuressTest then calls mainMenu() and startServices() directly.

The new startServices returns the started Service instances rather than names. So the duress assertion becomes a comparison of SyncService.class against the first service's getClass(). That still checks that the first service started after the duress confirmation is the sync service. It now also confirms the instance really was built.

The order of the services matters. The test should still see SyncService first, which assumes mainMenu() drains whatever the menu started before the duress button is clicked. The old helper did that drain; the harness version needs a look to confirm it still does.